Season themes offer a photo slot, but picking a gallery photo for one leaves the frame empty. Saving a diamond theme leaves the mask setting from whatever theme was saved before. Diamond themes have no photo slot, so the lock screen can show a stale photo. The theme catalog is also growing to 23 themes, so existing theme ids move.

When a photo is picked, the editor masks it into the frame only for the categories it lists. Any other category falls through and the photo slot stays as it was, and season is not in that list, so a season theme ignores the picked photo. The done handler sets ENB_MASK per category, and it has no branch for diamond. I'll add a season branch that masks with season_mask and season_frame at the position. For diamond, I'll write ENB_MASK 2 directly instead of copying the frame-sentinel check the other categories use, since diamond themes have no photo slot at all. I'll also reword the comment to say that religion and diamond have no photo slot.

The catalog in DBHelper is being reordered to 23 entries. The abstract photo theme used by the tests now has id 9, and the downloaded season theme is id 13, so the callers and the tab row counts need updating. The test should pin three things. First, the abstract flow still saves CHK_THEME, MASK_PHOTO and DISP_IMAGE. Second, saving diamond theme 22 right after that flow forces ENB_MASK to 2. Third, a red gallery pick on season theme 13 shows up red in imgViewNoImg at (97, 130), which probably falls inside the season mask.